News screens post their requests through a home-grown request queue and request classes with cryptic method names such as `a` and `h`. Networking for the news detail view, like the news list and the row fragments, should run on the Volley library's queue and request types so that requests are actually dispatched.

Today NewsDetailsViewActivity imports a local `unnamed.RequestQueue` and calls `a(...)` on it with an anonymous `StringRequest` subclass that overrides `h()` to return the JSON content type. Those names are unclear, and `NetUtils.newRequestQueue` just constructs that local queue. The rest of the work moves `NetUtils` to `Volley.newRequestQueue(context)`, turns `unnamed.StringRequest` into a subclass of Volley's toolbox `StringRequest` that carries a body, and makes the news listeners implement `Response.Listener<String>` and `Response.ErrorListener`. So this activity has to follow. It imports `com.android.volley.RequestQueue`, calls `add(...)`, and overrides `getBodyContentType()` in place of `h()`.

I keep the `unnamed.StringRequest` wrapper rather than Volley's toolbox `StringRequest` directly, because Volley's version has no body argument. The activity still passes `ApiConfig.buildBody(this.newsUrl)`. The content-type override must keep its exact string. If the name is wrong, the `@Override` annotation stops the build, and without the override the server probably sees form encoding. A test should check that the queued request is a POST (method 1) to the details URL, with the UTF-8 body and the JSON content type. The field that holds `requestQueue`, probably set from `NetUtils.newRequestQueue`, still needs a look so it compiles against the Volley type.